Our Robolectric tests each work around the app's 600 ms double-tap guard in their own way. SettingsTest resets the guard through reflection, while other tests sleep 650 ms or click directly and risk a dropped tap. The suite should use one fast, reliable way to tap, shared by all tests.

In SettingsTest, tap(activity, id) reaches into SystemUtils, zeroes the private static lastClickTime through reflection, and then calls performClick on the view. That is the trick a test needs, since SystemUtils drops any tap that comes within 600 ms of the previous one. PracticeTest and MyExerciseTest instead sleep about 650 ms before each tap, which slows the suite for no reason. AccountTest and MockPaperTest call performClick directly, so their taps can be dropped, probably depending on what ran just before. I'm moving the reflection-based tap(View) into AppTestBase as a protected static helper, so every test shares it.

The SettingsTest overload then shrinks to a one-line delegate through findViewById, and it no longer needs its imports of Field and SystemUtils. The sleeping helpers in the other tests go away. AccountTest and MockPaperTest call the shared tap(View) instead of performClick. Because the reset lets the guard itself stay in force, PracticeTest can pin it down with a real double tap on knowledgeImg: it should start ChoosePointNodeActivity exactly once.